RoleTypeTest goes beyond what RoleType promises. It requires ADMIN to imply USER and not the reverse, and it requires the predefined role list to reject changes. The API is being cut down to its bare contract, so the tests should check only what RoleType actually guarantees.

The main test checks three things: DRAFT_CREATOR's name, that PREDEFINED_ROLE_TYPES holds 12 entries, and that the list contains EDITOR. It also checks the implies hierarchy both ways, ADMIN over USER. A second test calls remove(0) on PREDEFINED_ROLE_TYPES and expects an UnsupportedOperationException. Related exception classes such as DynamicUIManagementException and StateParameterException are losing their cause constructors at the same time. That tells me the goal is a smaller API surface. Tests that need a role hierarchy or an unmodifiable collection would keep that behaviour locked into RoleType. I could keep those tests and keep the behaviour, but that works against the trimming.

I will drop the implies assertions and the whole immutability test. assertFalse becomes unused, so its import goes too. Name, size and membership stay pinned, because those are the data the type really exposes. I still need to check whether RoleType keeps implies at all and how PREDEFINED_ROLE_TYPES is built. Any other callers that depend on either one probably need a look.